The registration and profile text watchers check that getString results are non-null through an oddly named helper, l0.q.c.j.d. It is unclear what it does, and it reads inconsistently across the codebase. These checks should use the standard Kotlin runtime non-null expression check so the code is readable and consistent.

Today MiddleNameTextWatcher reads middleNameHandling and, for "FULLNAME" (behind a hashCode guard) or "INITIAL", fetches the matching required-error string from the activity. It passes that string to l0.q.c.j.d with a message naming the getString call, then sets it as the error text on binding.ninthEditText. That helper's name gives no hint of its purpose. Its role is the same as Intrinsics.checkNotNullExpressionValue, which takes the same value and message pair, so I can swap in the named call one for one. Both strings keep their text, and the control flow and error text stay as they are.

This file uses the fully qualified name and has no import to remove, so I only add the kotlin.jvm.internal.Intrinsics import. The same swap is needed in the other watchers and observers that call j.d. Then the whole project should be checked for any remaining uses of l0.q.c.j. A test should confirm that each middle-name mode still sets the expected error text.